When the server broadcasts to all clients and one client's stream has failed or been closed, the whole broadcast stops at that client with an exception, so every client after it in the list misses the message. The failed stream is also left in a bad state, so a later broadcast from another thread can hang on it. One dead connection should not cut off chat, damage, bullet or player updates for everyone else, or stall the server. The remaining clients should keep getting every broadcast.

Today the list versions of the ServerCommands broadcasts (postChatMessage, postStaticPlayer, postStaticStructure, postDynamicPlayer, postDynamicStructure, damagePlayer) simply loop over the streams and let the first IOException escape. The bullet broadcast and the case 5 player sync in ServerEntity behave the same way. The loop that posts request 13 already swallows the exception but does nothing else. I suspect postRequest takes a per-stream hold that only endRequest gives back. If so, a write that fails midway leaves that stream held, and the next thread that broadcasts blocks on it forever.

So each stream's send goes into its own try, and the catch calls endRequest on that stream before moving on. Dropping the stream from the list inside the loop would break the iteration, and unregistering clients belongs to NetworkManager, so I keep this change to the broadcast side. The list methods still declare IOException. I still need to check that endRequest behaves on a stream that is already closed and does not throw, because a throw from inside the catch would bring back the abort. The same catch-and-release applies to every ServerEntity loop over getStreamsList, including the request 13 one.

The test should put a finalized stream first and a live file-backed stream second. It broadcasts "one" on the current thread, then "two" from a second thread, under a timeout so a stuck hold shows up as a failure and not a hang. It then reads the file back and expects two ACKNOWLEDGE_CHATMESSAGE requests carrying "one" and "two" in order.